Country-name sorting and pinyin lookup in CountryCode depend on the PinyinConverter library in text.pinyin.convert. We want these to run on the standard pinyin4j library instead, so the project relies on a widely used, maintained dependency. The first-letter grouping and per-character pinyin results should stay the same.

CountryCode imports PinyinConverter and calls toPinyinArray in two places. One is where it derives the first letter of a Chinese country name from its first character. The other is the static pinyin(char) helper. Both treat a null array as "not a Chinese character". In the first-letter path, a null result leads to the ASCII lowercase-to-uppercase mapping. In pinyin(char), it leads to returning null. The straightforward swap is PinyinHelper.toHanyuPinyinStringArray(char). It also takes a single char, returns a String array, and returns null for non-Chinese input, so those null branches can stay as they are.

One difference needs checking. With no output format, pinyin4j's default probably appends a tone digit, as in "zhong1". Code reading only the first character is unaffected, but anything that uses the whole string may change. The build file needs the pinyin4j dependency added and the old one dropped. Other callers of PinyinConverter across the project still need a look. A test should pin down the first letter for a few Chinese names, null for ASCII input, and what pinyin(char) returns.